The home screen's search entry and its theme items have no way to open the search page or a theme's product list. Tapping them should do that, with the same slide transition used elsewhere in the app. Also, when the main screen comes back and a refresh is flagged, the home, user-center and sale-list tabs should reload the right parts: the unread status, the user center, and the message entry.

MainActivity hosts the tab fragments. Today the fragments have nothing in the activity to call when the user taps the home search box or a theme. I want two public methods on the activity that the home fragment can call. The first starts SearchActivity. The second starts ProductListActivity with "themeid" set to the chosen theme and "brandid" set to 0. Both use the fade_right_in/fade_left_out transition. I am putting the navigation in the activity rather than in the fragment, so the transition and the intent extras stay in one place, next to selectTab. I still need to check that ProductListActivity treats a brandid of 0 as "no brand filter."

In onResume, the refresh flags currently call refreshData, refreshMessage and refreshUserInfo. The fragments are probably being renamed or reshaped to refreshUserCenter, refreshUnreadStatus and refreshMessageEntry, so these calls have to match. When needRefreshHome is set, the user center now gets a full refreshUserCenter and the sale list only refreshes its message entry. If both flags are set, refreshUserCenter runs twice. That is harmless but worth watching. A test should check that each flag triggers the expected fragment calls and is then reset to false, and that the theme intent carries the correct extras.